The base list activity still depends on the old multitype adapter and on field names that no longer exist. The list library has moved on: the item adapter type, the refresh flag on the list config, and the view model's list property now have new names. Because of this the base class, and every screen built on it, no longer compiles. The base activity needs to be brought in line with the current library API while keeping the same behaviour.

BaseFastListActivity imports oms.mmc.fast.multitype.RAdapter and declares onItemRegister(adapter: RAdapter). When it builds its FastListConfig it sets isEnable = true, next to the item register and refresh callbacks. Once the list view exists, it assigns viewModel.items = fv.items. The adapter is now app.ui.adapter.ListDiffer, the config flag is refreshEnabled, and the view model exposes list rather than items. So every one of these references is stale. The fix is a direct rename at each site. A shim that aliases RAdapter to ListDiffer would only hide the drift, so I am not adding one. I also update the KDoc on onItemRegister so it names ListDiffer. The order inside the apply block stays as it is: configure(this) still runs last, so subclass overrides still win over the refreshEnabled = true default.

Changing the abstract signature of onItemRegister breaks every subclass. Each override has to switch its parameter type to ListDiffer, and I should check that the registration calls they make on it still exist under the same names. The view model side is being touched in the same sweep; LifeTreeViewModel, for example, now reads userInfo.birthday. A test should build a minimal subclass and pin down three things. Items registered through ListDiffer should render. Refresh should be enabled by default but stay switchable off in configure. And the view model's list should be the same object as the view's items.